MultiTask is hard to read and easy to misuse when editing. The constructor parameters and locals have opaque names like `obj` and `b`. In the history-clearing branch, the status and type filters sit in variables whose names don't match what they hold, so it is easy to pass them to the clear-history job in the wrong order. The preferences mode is a bare number. I want the class cleaned up so each value's name says what it is, with no change to what any task id does or returns.

MultiTask stores a `payload` and a `taskId` byte, and `invoke()` switches on the id. Id 7 runs a Function0. Id 10 runs a Runnable. Id 11 calls a Callable and returns its result. Id 15 hands a Function1 to `VoiceBroadcastActivity.stopPreviewCallback`. Id 0 clears alarm history. Id 2 opens the database for a `LorraRexApp`. Id 4 fetches the alarm DAO from an activity's application. Anything else is treated as a Worker and returns `doWork()`. The logic is fine, but the names fight the reader. The constructor takes `obj` and `b`. The switch copies `taskId` into a local `b` for no reason. Case 0 puts `getStatusFilter()` into `historyFilter` and `getTypeFilter()` into `historyQuery`, then passes both to `ClearHistoryBlock`. The values go in the right order, but the labels suggest something else, which invites a future swap.

I'll fix this by renaming, not restructuring. The constructor parameters become `payload` and `taskId`, matching the fields. The switch reads `this.taskId` directly; the field is final, so dropping the local copy changes nothing. The per-case locals become `payload`, `statusFilter` and `typeFilter`. The odd `app2` can become `app` again, because each case already has its own braced scope. I'll inline the `Application` temporaries into the `LorraRexApp` casts, which leaves the `Application` import unused. The bare `0` given to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant should be 0, so the mode is the same. I'm deliberately not turning the byte ids into an enum or splitting the class. Other code probably builds MultiTask with these literal bytes, so a signature change would ripple outward, and this pass is meant to be purely local.

The edge cases to keep are the ones the code already has. Ids that don't match a case must still fall through to the Worker cast. The outer catch must still rethrow whatever the Callable or the other payloads throw. In case 0, the order of the status and type filters passed to `ClearHistoryBlock` must stay exactly as it is. So must the preference key `last_history_clear_ms` in `lorrarex_prefs`, and the launch on the app scope with `CoroutineStart.DEFAULT`.

A test should pin behaviour per id. Id 7 and id 10 should invoke their payload and return `Unit`. Id 11 should return the Callable's value and let its checked exception propagate. An unlisted id should return the Worker's result. For id 0, it's worth checking that the timestamp is written and that `ClearHistoryBlock` gets the status filter first and the type filter second. That ordering is the part the old names made most fragile.